Opening a news feed card deep link that carries no offerId and has a missing or non-numeric storeId crashes the app. Tapping a malformed link should just find no offer and carry on, not bring down the news feed.

Right now the handler reads offerId and storeId as strings through DeepLinkingHelper.getExtra. When offerId is empty it calls Long.valueOf(storeId). The existing comment admits this throws on null or non-numeric text. So any card whose extras lack both an offerId and a usable storeId crashes the tap path instead of failing quietly. I can't control the campaign payloads, so the code has to tolerate bad input.

Rather than wrapping Long.valueOf in a try/catch here, I'll read storeId as a long through AppboyHelper.getLongParameter. From how the comment should read, I expect it to return 0 for a missing or non-numeric value, but I still need to confirm that. getOfferByStoreId(0) should then return null, so the existing null check on offer handles it. That lookup needs a look too. The offerId-first priority stays. Tests should cover a missing storeId, a non-numeric storeId and a valid one, all with an empty offerId, plus offerId still winning when both are set.